Two team-lookup problems break logos and My Teams. A WNBA team named as a city plus extra words, such as "Chicago Sky Women" with WNBA context, does not resolve to that city's WNBA team, because the "nba" inside "wnba" pulls the lookup toward the NBA. Separately, a later entry that has a logo but no league should keep the league already learned for that team.

In TeamCatalog the fallback scans LEAGUES with a plain substring test on the lowercased context, so "wnba" matches "nba" first and the lookup runs in the NBA. The city-prefix step is also inverted. It accepts the name only when the remainder after the city is empty or starts with a letter or digit. So "dallasx" passes, while "dallas cowboys" and "chicago sky women" fail because their remainder starts with a space. I will match league names as whole words with a \b regex and flip the remainder check so it must start at a non-alphanumeric boundary. Order in LEAGUES still decides ties, and contexts that mention ncaa or college still skip this step.

For learned logos, merging "heat.png" with an empty league over an existing "|NBA" entry should probably keep NBA rather than write an empty league. Entries with a league should still replace it. In TeamLogosTest I will pin both behaviours. Merging into a map that holds "Miami Heat" to "|NBA" should give "heat.png|NBA". Looking up "Chicago Sky Women" with WNBA context should return the WNBA Chicago Sky.